The app reaches persisted key-value settings through several differently named wrappers, one per module, and the login screen still uses the old one. That makes it unclear which store a given flag lives in. The login screen reads the last login method and the "account changed during login" flag, and registration reads that same flag, so they could end up reading a store other than the one that was written. The login screen should use the single shared cache that the rest of the codebase is moving to, with no change to what users see or to the values already saved.

Right now this activity reaches KvDataCache in three places. showLastLoginMethod reads LAST_LOGIN_WAY with a default of -1, which lands in the else branch and leaves the hint alone. finishWithResult reads ACCOUNT_MODULE_ACCOUNT_CHANGED_WHEN_LOGIN with a default of false and passes it back as "data_account_exchanged". The dialog-dismiss callback writes currentThirdLoginType under LAST_LOGIN_WAY. The project is consolidating on KvCache: RegisterActivity, GTMGaStrategy, the HTTP-log flag provider and AirportTransferActivity all move to it. This file is one of the remaining callers of the old name.

I'm doing a straight substitution of KvCache for KvDataCache: the import, all three call sites, and the doc comment on finishWithResult. Another option is to keep a deprecated alias or forwarding class under the old name so callers could move over time. That would keep two names for one store, which is the confusion this work is meant to remove. The same key constants are also reached through the new class, so the call shapes stay the same. The keys, the default values and the when-mapping in showLastLoginMethod all stay exactly as they are.

The real risk is persisted data, not compile errors. KvCache has to be backed by the same underlying storage, and LAST_LOGIN_WAY and ACCOUNT_MODULE_ACCOUNT_CHANGED_WHEN_LOGIN have to resolve to the same key strings as before. Otherwise, after an upgrade, the last-login hint quietly disappears and the account-changed flag reads as false. I still need to check both of these in the cache class. RegisterActivity must move in the same step, because it reads the same flag for its own result intent. The ChinaRail code moves to CommonKvCache rather than KvCache, so I should confirm that split is intentional and doesn't separate keys that login shares. Any other remaining users of the old name probably need the same treatment before it can go away.

Tests should cover three things. A stored LAST_LOGIN_WAY value, such as 5, still shows the matching hint, while a missing or unmapped value shows none. The dismiss callback writes a value that a fresh instance can read back. finishWithResult puts the stored boolean into "data_account_exchanged", and false when nothing was stored. A check that data written before the upgrade is still read afterwards would catch any mismatch in the backing store.